The users list fragment in the mobile-tracking-only users screen does not get injected properly. The generated component implements a selection-callback method for an invite-selection type instead of providing injection for the users list fragment. The fragment needs a real injection entry point so its dependencies get supplied.

Right now the component in DaggerRollComponent overrides onSelect(InviteSelection fragment) with an empty body. It comes from the fragment component implementing InviteSelectionListener. That is a UI callback interface, not an injector. So nothing here offers an inject method for UsersListFragment. The fragment base, UsersFragmentBase, probably casts its component to some injector type, and no injector type exists for it. I am replacing the InviteSelection import with UsersListFragment. The onSelect override becomes injectUsersListFragment(UsersListFragment fragment).

This matches the pattern some other entries in ComposedBase already follow, for example app.livemap.FragmentInjector and VehicleTypeInjector. A dedicated injector interface, UsersListFragmentInjector, fits better than reusing the listener. I am keeping the body empty, as in the code now. ComposedBase must also list the new interface instead of InviteSelectionListener. Any remaining uses of InviteSelection or InviteSelectionListener still need a look. A test should check that the component can be cast to UsersListFragmentInjector and that injecting a UsersListFragment does not throw.